The binding classes in the app.databinding package, starting with BrireVikAccountRegisterBinding, have no static way to inflate their layouts. Callers must go through the generic data-binding utility and pick the right layout resource themselves. Each binding should offer its own inflate entry points, with and without a parent container.

BrireVikAccountRegisterBinding is an abstract ViewDataBinding with view fields and an abstract setViewModel, but nothing ties it to its layout. Every caller has to call DataBindingUtil.inflate and pass R.layout.activity_kohnan_pay_account_register by hand, and could easily pass the wrong id. The usual generated bindings expose static inflate overloads, so I'm adding two here that call DataBindingUtil.inflate with that layout. One takes only a LayoutInflater and uses a null root with attachToRoot false. The other forwards root and attachToRoot. The methods need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from jp.co.dradano.app.brarilix.android.

I'm applying the same pattern across the sibling binding classes (IconBinding, MenuBinding, ShopBaseBinding, FragmentHomeBinding, LoginBinding and others), each mapped to its own layout, so they all behave alike. Call sites that inflate these layouts directly could then switch to the new methods, but that still needs a look. The layout-to-class pairing is the fragile part. If the layout's generated binding type isn't this class, DataBindingUtil.inflate's generic return will fail at runtime with a cast error. A test should inflate each layout through the new method and check that it returns a non-null instance of the expected class, with a root view, in both the detached and attached forms.